Opening the edit screen from an alarm's menu on the alarms list should reliably show the alarm screen. The start-up routing that runs in the root activity should pass its coroutine scope the same way as the rest of the app, so that later navigation behaves predictably.

Today, inside `LaunchedEffect(UI.value)`, `RootActivity` builds a one-off anonymous object. It implements `ge.CoroutineScope` by delegating to the effect's kotlinx scope, and hands that object to `StartupRouteCoroutine(...).invoke`. After that call it navigates to `UI.value` unless the value is a `Screen.SettingsScreen`. This hand-rolled wrapper is the only place that adapts a scope this way. The composable call right below it already goes through a shared adapter, `h0.k_2.of(currentComposer)`. The wrapper only forwards what kotlinx's interface defines. I can't rule out that `ge.CoroutineScope` expects more than that, and that gap is probably why routing acts differently from elsewhere. So I'll pass `ge.d0_2.of(this)` instead; the name is unclear, but it is the project's own adapter. I should check that it keeps the effect's scope, so the routing work is still cancelled when `UI.value` changes.

For tests, I want one that selects an alarm and sends the edit-navigation effect the way the menu does, since the popup itself won't settle under Robolectric. It should then assert that the list screen is replaced. The existing switch tests should wait until the list shows the stored alarm before tapping its switch.